Decoding a poker TableInfor message can throw on short or inconsistent input. The length checks undercount the fields each user takes, and a trailing count larger than the player list indexes past it. Malformed messages should be rejected or skipped instead of crashing.

In TablePokerVNInfor's decode, the first guard only asks for 8 fields. The user-block guard asks for 11 + num_user*3 fields, but each user reads 5, so a short array passes the check and the loop runs off the end. In the later block, the code walks arrPerson by index up to num_user. It only checks the array length, not arrPerson.size(), so a num_user above the player count fails on elementAt. The other TableInfor decoders (Phom, BaiCao, XiDach, Chess) have the same patterns and need matching fixes.

I am keeping the existing contract of each check. The early guards return false, so the minimum becomes 11 and the per-user multiplier becomes 5. The trailing block returns true and just skips, so I add num_user > arrPerson.size() to that condition. I am not clamping num_user, because that would pair values with the wrong users. Tests should cover an array just one field short of 11 + 5*num_user, which should return false, and a trailing count above the user count, which should return true without throwing.